HomeActivity carries small bits of outdated style that lint flags and that read poorly. One is a redundant cast on the progress bar lookup. The other is a bare numeric API level on the status bar method's target-API annotation. The cleanup should remove the lint noise and make the code clearer, with no change in behaviour.

The progress bar lookup in HomeActivity casts the result of findViewById to ProgressBar. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field and the cast is redundant. Lint and the IDE flag it. I can drop the cast and leave the rest of that block alone: the white tint on the indeterminate drawable and the touch listener wiring stay as they are. I should check that the progressBar field really is declared as ProgressBar, or the inference changes meaning.

applyStatusBar is annotated with @TargetApi(23), a bare number. The guard inside the method already uses the Build.VERSION_CODES.LOLLIPOP constant, so using Build.VERSION_CODES.M (which is 23) keeps the annotation consistent with that and self-documenting. The value is the same, so lint suppression and the runtime checks behave exactly as before. Nothing else needs to change and no new test is warranted. A build with lint passing cleanly on this file is the check.